The order-refund reminder screen's view model still uses the old API entry point and the generic base view model. Its sibling list screens now share one list base and one API client. It should follow the same pattern so paging and error handling behave the same across these notice lists.

Today OrderRefundRemindViewModel extends BaseViewModel. It calls requestEntity around ApiService.service().orderRefundRemind(buildParams()) and posts the result into remindData, a MutableLiveData of UiModel<ListModel<OrderRefundRemindEntity>>. RefundRemindViewModel and GoodsListViewModel are moving to BaseListViewModel, and the refund screen to requestPage over ApiClient.service. This class is the odd one out: it uses a different client accessor, a different wrapper and a different base. I'm switching it to BaseListViewModel, requestPage and ApiClient.service.listRefundNotices. I'm doing the whole move at once rather than only swapping the service call, because the page wrapper probably belongs to the list base.

The remindData type stays the same, so requestPage has to yield a UiModel<ListModel<...>>. postValue stays, so delivery from any dispatcher still works. I'm dropping the top-level launchInViewModelScope import. I still need to check that the launching call resolves through the new base, and that buildParams still carries the page fields. A test should pin down that a page response is posted as a ListModel wrapped in UiModel, and that an error still arrives as a UiModel and not an exception.